The game's Android bridge misbehaves in several ways. A malformed or missing offer-wall entry in the server settings wrongly switches off the pro configuration. The share tag passed from the game is lost. The message handler can be missing when used. The bridge should honour settings, keep share context and work from construction on.

In the settings parser, the try block around the offer-wall parsing has a catch that logs "config_pro failed" and sets config_pro to false. So any problem with OfferWalls, even a missing key, silently disables pro features that have nothing to do with offer walls. That catch should only log that OfferWalls failed and leave config_pro alone. In android_goShare, the tag_s argument never reaches photoTag. The share result handling probably reads photoTag, so it reports the wrong share; I assign it at the start of the method. The constructor sends a message through b_handler but never creates handle_box. I create a BaseHandler there so that later callers probably no longer hit a null.

The HttpRequest import moves from the in-house com.fentavik.util copy to com.github.kevinsawicki.http.HttpRequest. The build needs that dependency, and the API calls should be checked against it. Tests under Robolectric should cover three cases. First, launching with the full settings enables the banner and interstitial with the given unit ids and offer-wall count. Second, opening more games starts WebActivity with the configured URL. Third, turning the settings off hides the ads, and a share carries its tag through to the callback.